In the detail list's year-group header binding, the local holding the spending/income word is called `s`. That tells a reader nothing. It should get a descriptive name so the header-building code reads clearly. The header text itself must not change at all.

In the branch that builds a year group's header, a `when` on `mCategoryId` picks a word: "支出" for 1, 3 and 5, "收入" for 2, 4 and 6, and an empty string for anything else. The word goes into a local called `s`, which is then interpolated between `model.years` and `model.sumAmount` with the trailing "元" in `binding.item.text`. The comment above already explains the mapping, but the name `s` gives no hint at the use site about what the value is. I'll rename it to `label`, since that matches the comment's wording about labelling the group.

This is a rename only. The mapping, the spacing and the blank-category case (where the header reads "<years>  <sum>元" with a double space) all stay as they are. The variable is local to this block, so nothing else depends on its name. A test, if anyone adds one, should check that the header string for each category group is byte-identical before and after the rename.